The payment component delegates log their verbose "initializeAnalytics" and input-change messages through a mix of logger and level types, such as CheckoutLogger, LogSink, LogSettings and Logger.Shared, each with its own level enum. One log level configured by an integrator therefore does not reliably govern every component. All of them should route verbose logging through the SDK's public Adyen logger, so that one setting controls the output everywhere.

Right now StoredPayByBankUSDelegate.initialize builds a VERBOSE level from its own LogLevel type and checks CheckoutLogger.logger.shouldLog. Only when that passes does it compute a tag and log "initializeAnalytics". The tag is "CO." plus the outer simple class name with any trailing "Kt" removed, falling back to the full name. Other delegates do the same thing against different holders, some of which use isLoggable or isEnabled. An integrator who sets the level on com.adyen.checkout.core.AdyenLogger probably does not reach all of them, and that is the core problem.

I'm switching the level to AdyenLogLevel.VERBOSE and routing both the shouldLog check and the log call to AdyenLogger.logger. The tag logic, the null throwable and the analyticsRepository.render call that follows stay as they are. I could add a shared helper for this, but I'm keeping the inline guard so the tag is only built when the level is enabled. The sibling Kotlin and Java delegates get the same swap, with Java going through AdyenLogger.Companion.getLogger(). A test should set AdyenLogger's level and check that initialize emits VERBOSE with tag "CO.StoredPayByBankUSDelegate" when enabled and nothing when disabled.